The settings page tells its activity which sub-page to open by sending bare integers (2 through 6) through a Handler. Nobody reading the fragment can tell which number opens the device, general, update, password or skin page without looking at the receiver. A mistyped number would send the user to the wrong page with no warning. Each code should carry a readable name tied to the page it opens.

In SettingFragment's onClick, each row sends an empty message: rlDevice sends 2, rlGeneral 3, rlUpdate 4, rlPassword 5 and rlBackSkin 6. The existing comment says the handler's owner decides what each code means, so the meaning lives only in the activity's switch. The same magic-number habit appears in PasswordFragment, SettingPasswordFragment, the storey fragments and ScreensaverFragment, so I am naming codes across those senders in the same pass. I will reference named constants on SettingActivity, which owns the handler, rather than keep a local copy in the fragment. Local copies could drift from what the receiver actually switches on.

The values must stay exactly 2–6 so routing is unchanged. The activity's handler should switch on the same constants, which I still need to check. The trailing shared logic after the if-chain stays as it is. A test should click each row and assert that the handler receives the matching code.